When this view saves its animation to video, the saved clip skips every other animation step and never matches the frame shown on screen. Once saving finishes, the view also appears to keep recording. The saved video should contain exactly what the user sees, one step per frame, and recording should stop once the file is delivered.

In the recording branch of onDraw, get_bitmap() is called once to draw on the canvas and again to get the bitmap `t` that is captured. get_bitmap() advances the animation each time it runs, so each recorded frame is one step ahead of the displayed one and the video moves twice as fast. The fix is to call get_bitmap() once, draw that bitmap, and pass the same bitmap on. I prefer this to making get_bitmap() pure, because it builds and advances state together, and splitting that is a larger rewrite. The 270-frame, 15 fps, 18-second relationship does not change. Progress stays based on recordFrame, but the clip now spans 270 animation steps instead of 540.

The second problem is in the finish path. When finishRecording() returns true, recordFrame is reset but `recording` stays true, so the next draw probably starts another capture. I'll clear `recording` there, before onframecapture(file). Several sibling views share both problems and need the same fix. A test should check three things: get_bitmap runs once per recorded onDraw, the drawn bitmap is the one recorded, and the file callback fires once with recording off afterwards.